When the colleague list on the transfer screen is pulled to refresh while the server can't be reached, the refresh header keeps spinning and never stops. The pull should end even when the fetch fails, with the current list left as it is. That way the agent isn't stuck looking at a refresh that never finishes and can pull again.

Right now `refreshTransferList` runs `getOnlineServiceFromPhpServer` off the main thread. When the result is non-null it posts a `TransferActivityEvent` of type 116 on EventBus, and that is where the pull header gets completed. When the result is null, nothing is posted, so nothing ever calls `refreshComplete` on `refresh`, and a pull started from `onRefresh` spins forever. I'll keep the success path going through the MAIN-thread subscriber. In the null branch I'll hop to the UI thread with `runOnUiThread`. There I check `refresh.isRefreshing()` before calling `refreshComplete()`, because the first load also takes this path with no pull running.

I could post a failure event through EventBus instead. But that would mean a new event type and more logic in the subscriber just to stop a spinner, so completing the pull directly is simpler. The list stays untouched on failure. I'll update the comments in the Runnable and in `onRefresh` to say the header also completes when the fetch fails. For the test: load the screen until a known colleague appears, point `Internet.CHAT_MAIN_IP` at an unreachable address, call `autoRefresh`, and wait until `isRefreshing()` turns false. The address must be restored in a finally block.